The codebase carries leftover boilerplate that now adds only noise. Many view lookups cast the result of findViewById to the type the call site already declares, which modern compile targets make redundant. A few spots also store a value in a throwaway local that is used once. Examples are a fragment manager in the focus screen, a back-key constant in its key handler, and an int cast on a window feature constant. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the focus screen, each getter such as getPauseButton, getTimeView and getHeaderLayout casts the result of rootView.findViewById to the getter's return type. findViewById is generic now, so the declared type already drives the inference and these casts are dead weight. showDurationDialog keeps a FragmentManager local only to hand it to show. handleKeyEvent copies KeyEvent.KEYCODE_BACK into a local before comparing. None of this changes behaviour. It is clutter, and the FragmentManager local is the only reason the androidx import exists.

I will drop the casts, pass this.getFragmentManager() straight into durationDialog.show, and compare keyCode against KeyEvent.KEYCODE_BACK directly. Then I can delete the unused FragmentManager import. I am keeping getFragmentManager and setTargetFragment rather than moving to newer APIs. That would change how the dialog finds its DurationListener target, and this is meant to be a no-behaviour cleanup. The same pattern appears in the other screens, so I am fixing them in the same pass. That covers the duration and terms dialogs, the drawer controller, the main activity, and the Robolectric test and its helpers. In prepareInput, the redundant EditText cast and local go away too, and so does the int cast on Window.FEATURE_NO_TITLE. The requestFeature call stays before super.onCreate.

The one edge case is inference. Removing a cast only works where the target type is explicit, as with a return type, a typed field or a typed local. I must not strip a cast from a chained call. Tests need no new assertions. The existing MainActivityTest flows still have to pass unchanged: setting the duration through the dialog, the drawer items, and the button clicks.